The password change screen's view model updates its load state and security question list through a call named `o`, and nothing at the call site says whether it sets or posts the value or which thread it expects. The view model publishes from coroutines in `viewModelScope` and from flow collectors, so the threading behaviour matters. We want every one of these updates to use the standard LiveData posting call, matching the rest of the app's view models. The goal is readable, predictable updates that keep the screen's existing loading, error and question list behaviour exactly as it is.

Today `PasswordChangeViewModel` drives `_loadStateMutable` and `_questionListMutable` through `o(...)` in several places. One is the error handler that re-fetches the question list on `ErrorType.EMPTY_RESPONSE`. Another is the `getSecurityQuestion` collector, which emits LOADING, emits ERROR, or emits COMPLETE when the question text is non-empty. There is also a follow-up ERROR handler and the question list collector, which posts the questions and then COMPLETE. What `o` does is unclear from its name. These emissions run inside `viewModelScope.launch(context)` and flow collectors whose thread depends on that `context`. So I want the explicit `postValue`, which works from any thread, and not `setValue`, which would fail off the main thread.

Switching to `postValue` has a known side effect. Posts made in quick succession before the main thread runs are coalesced, so an observer may miss an intermediate LOADING if ERROR or COMPLETE follows at once. Only the final state should matter for this screen, but I should keep it in mind. In the Success branch the questions are posted before COMPLETE. Each lives in its own LiveData, and both are probably delivered in that order on the main looper. The existing rules stay as they are. A null `data` still yields COMPLETE while `questionList` keeps its previous value. An empty `questionText` still falls back to `getSecurityQuestionList()`. Resource.Loading in the list collector still does nothing.

The same replacement is going through other view models. Some remaining `o` calls elsewhere, such as on `requestErrors` and `messageEvents`, still need a look to decide whether they belong to a different type. Tests should use an instant task executor and pin down four things. ERROR is published on error, and EMPTY_RESPONSE triggers the list fetch. A non-empty question gives COMPLETE. A successful list publishes the questions and then COMPLETE. Null list data leaves the previous list in place.